The request callback in CachedRequest uses the opaque names `b` and `l` for the finish flag and for each queued listener. Readers of the code that replays the cached response to waiting listeners have to guess what these mean. Give them descriptive names with no change in behaviour.

Right now `onFinish(boolean b)` passes `b` to `super.onFinish`. It then loops over `listeners` by index, binding each element to `l` and calling `l.onResponse(cachedData)`. After the loop it clears the list and resets the loading flag. The single-letter names hide intent. `b` looks like "success" from how a finish callback is usually used, though I am only inferring that. `l` also reads too much like the digit 1. This is part of a wider naming cleanup, and other classes are getting similar renames such as `flag` to `changed` and `temp` to `dayPrefix`.

I'll rename `b` to `success` and `l` to `queued`. Both are local to this anonymous callback, so nothing outside has to change. I'm not switching to an enhanced for loop, because the indexed loop over `listeners.size()` stays as it is and behaviour must not change. A test only needs to pin down that every queued listener still gets `cachedData` once and the list ends up empty.